The paragraph-list record used for headers, footers and master pages carries its own copy of the LIST_HEADER reading and writing: the attributes word, the remembered parent control, and release and parent accessors. That logic already exists in a shared holder base. Keeping two copies lets them drift apart. This record should rely on the shared behaviour, and header, footer and master-page content must still convert exactly as it does today.

Today ListHeaderNode extends ShapeNode and does the LIST_HEADER work itself. It keeps `attributes` and `parent`, and sets `parent` in both `init` and `serializeBody`. `serializeBody` calls `super.transfer` and then, when a control is present, reads or writes a UInt32 of attributes. It also has `release`, which just calls `detach`, and `getParent`. HolderBase already reads the start of this record, so I plan to make ListHeaderNode extend HolderBase and drop the duplicated fields and methods. Its `transfer` override becomes a `readWriteBody` override that still forwards to `serializeBody`. `serializeBody` now only calls `super.readWriteBody`, so it is simply HolderBase's `readWriteBody` under the name existing callers use. The caption's ParagraphListRecord gets the same treatment against ChildNodes. Deleting the fields is the point; hiding HolderBase's members again would bring the duplication back.

Before I rely on this, I still need to check a few things in HolderBase. It should read the attributes only when the control is non-null, as the old code did. It should record the parent during the read, which matters because `init` no longer sets it. It should also offer `release` and `getParent`, since existing callers of ListHeaderNode need them. A test should convert samples with headers, footers and master pages and check the paragraph text comes out unchanged. It should also cover a write round-trip that keeps the attributes value intact.